Several activity starters and callbacks in the group screens use single-letter or misleading parameter names, such as c, g, u, p, "password" for a page number, and "code" for a message. In FixedMsgListActivity, the start and loadPage parameters say nothing about what they carry. The wanted outcome is descriptive names, so that callers and maintainers can see what each argument means without tracing it. Behaviour must not change.

FixedMsgListActivity.start takes (c, g, u). It puts g under "groupID" and u under "uid", then starts the activity from c. loadPage(p) stores p in page and then calls presenter.fetchGroupFixedMsg(groupId, p). That presenter's second parameter is being renamed from password to page, so the value is clearly a page number. I am renaming these to context, groupId, uid and pageNumber. This is a pure rename. I leave the extra keys "groupID" and "uid" alone, and the key comment inside start still holds. The add screen's starter takes uid first and groupid in lowercase. Unifying the keys or the argument order would be a behavioural change across screens, so that stays out of scope.

Because Java parameter names are not part of any call signature, callers need no change. One point needs care. The class already uses a groupId field, and naming the start parameter groupId shadows nothing that matters, because start is static. loadPage keeps using the groupId field. I avoid naming its parameter page, since that would shadow the page field it sets. That is why I use pageNumber. There is no logic to test. A build and a quick check that the intent extras are unchanged are enough.